The almanac days fragment's helper classes extend and implement types with unclear names like qg.p_2 and pg.a_2, and their single method is called u(). That makes the navigation-argument and view-model providers hard to read and maintain. They should use the standard Kotlin function and lambda types instead, with no change in behavior.

The arguments provider now extends qg.p_2<Bundle>, implements pg.a_2<Bundle>, and exposes its work as u(). That work is returning the fragment's arguments bundle, and it fails with a message naming the fragment when there is none. From the way it is used, it acts as a zero-argument function: the fragment hands it to the nav-args lazy delegate. So the natural fix is to extend kotlin.jvm.internal.Lambda and implement Function0<Bundle>, renaming u() to invoke(). Keeping the odd names, or wrapping them in an adapter, would only hide the problem.

This only works if every caller moves together. The view-model store, factory and creation-extras providers need the same treatment. The fragment's delegates become Lazy and NavArgsLazy, built with Reflection.getOrCreateKotlinClass. Anything still calling u() probably has to be updated. The missing-bundle exception path must stay the same, and a test should check that a fragment with no arguments still throws, with the fragment named in the message, and that a real bundle comes back unchanged.